On the game details screen, the screenshots strip breaks when RAWG reports more screenshots in total than the page it returned. Its count is the game's total, not the number of results on the page. So a game with five screenshots and a two-result page goes wrong instead of showing the two it has. The strip should show exactly the screenshots that arrived, however the total compares.

The screenshots observer takes the first result's height and width. It then loops over the results to find the smallest of each, so every image shares one size. It bounds that loop, and the later loop that adds image views to screenShotsLayout, by screenShotsResponse.getCount(). RAWG's count is the total for the game, so whenever a page holds fewer results than that, both loops index past the end of getResults(). That always means an out-of-bounds failure in the first loop, before any views are added. The fix is to bound both loops by the size of the results list and drop count from the sizing logic. Clamping count to the list size would also work. But the total has no meaning for laying out the page in hand, so the list size is the honest bound. The comment saying getCount bounds the loops has to change with it. Removing earlier views before adding new ones stays as it is, so a second delivery still shows each screenshot once.

The test should push a Success into the view model's screenshots LiveData, with a count of 5 but only two results of different sizes. After idling the main looper it should assert that screenShotsLayout holds exactly two children. That pins the page size, not the total, as what the strip follows.